The manifest classes and related code compare fields through an opaque helper, i_2.c in package vh, whose name reveals nothing about its behavior. This makes equality logic hard to read and review. These call sites should use the standard Kotlin runtime null-safe equality and checks instead, with identical results.

BurnedInManifest.equals compares version directly, then mediaType, rawBMode, rawTrace and burnedIn through i_2.c from the vh package. The same pattern appears in RawManifest, FileInfo, UiInfo, RawInfo and Composition. ExamFocusOwner also calls vh.i_2.g, h and p, which by their arguments and use look like a not-null expression check, a not-null parameter check, and an uninitialized-property throw. None of these names says what it does. I am taking them as null-safe equality and the matching Intrinsics checks, based on how they are used. Before rewriting, I still need to confirm that vh.i_2 behaves like kotlin.jvm.internal.Intrinsics. I am choosing Intrinsics.areEqual over Objects.equals so that every call site maps to one well-known class, including the checkNotNull and throwUninitializedPropertyAccessException cases.

I will make the change one import at a time. In Composition, the Float.compare check on positionedScale stays as it is. A test should cover equals on BurnedInManifest for three cases: both fields null, one field null, and fields that are equal but are different instances. It should also check that version mismatches still return false.